Across many message classes, the comment on `newBuilderForType(BuilderParent)` says the parent is not kept and that the Builder has only a no-parent constructor. Yet the code passes the parent in. Readers get the wrong idea of how nested builders report edits upward. The comments should describe what the method actually does.

In `CloudServiceJobs$SaveUserDialRecord`, `newBuilderForType` already builds its Builder with `new CloudServiceJobs$SaveUserDialRecord$Builder(parent)`. The comment above it contradicts that call. Since the call passes `parent`, a parent-taking constructor probably exists, so the comment is simply stale. Left as is, someone could "fix" the code to match the comment, drop the parent, and silently break change notification for nested messages.

I considered the other direction, making the code match the comment. I rejected it because nested builders need the parent to report edits to the enclosing builder. So I only reword the comment to say the builder is tied to its parent and reports changes upward. I also tidy the argument spacing.

The same stale sentence appears in many sibling message classes, so each one needs the same correction.

Behaviour does not change. At most, a test could pin down that editing a nested builder obtained through its parent is reflected when the parent is built.